The StormFree tests hold on to the activity controller only to pause and resume a single activity instance. That checks an in-place resume rather than the activity being rebuilt after it is torn down and recreated. The test also hardcodes the dialog message "The storm is 0 meters away.", which ties it to one computed distance instead of checking that the rebuilt result dialog matches the original one.

Right now `restart()` builds a new activity through Robolectric with the launcher intent and stores both the `ActivityController` and the activity in fields. Only one test, `resumeRebuildsThunderScreenResultAndRunDialog`, uses the controller, calling `controller.pause().resume()` after the eclair click and then checking that the tonnerre text is still on screen. The test's name says it is about rebuilding, and the rest of it already calls `restart()` to get a fresh activity. The first step should work the same way, so that the thunder screen is shown to come back after recreation and not merely survive pause and resume on the same instance. With that step moved to `restart()`, nothing reads the controller field anymore. I can drop it and its import, and `restart()` can simply take `.setup().get()`.

The hardcoded "The storm is 0 meters away." depends on the distance computed from the timing between clicks, and that is brittle. What the test really needs to confirm is that the rebuilt dialog shows the same message as the result dialog captured before the restart. So I compare `message(rebuilt)` against `message(result)`, keeping the check that `rebuilt` is a different dialog and is showing. The later neutral-button click and restart stay as they are. I should also confirm that `restart()` re-runs `idle()` so the rebuilt state is settled before the assertions.